The dashboard has two problems. Tapping a banner or link that resolves to an in-app screen can crash when that screen was created without any arguments. The title passed along is also stored under a key that the destination screens probably do not read, so the title never shows. Separately, the move and delete workout callbacks on the dashboard no longer match what the event requests hand back, so the screen does not build. Linked screens should open reliably and show their titles, and the dashboard should compile again.

In showUrl, NavigationMediator.fragmentForUrl returns a fragment, and I call getArguments().putString on it directly. A fragment built without a Bundle returns null from getArguments, so this throws before pushFragment runs. The title is also stored under "title". The receiving fragments probably look up "Title", which would explain why titles never appear. I should confirm that against the fragments NavigationMediator builds before I rely on it.

I could create a new Bundle and call setArguments when none exists. That would change how those fragments are set up, though, and setArguments has its own lifecycle limits. I'd rather add a null guard: when there are no arguments, skip the title and still push the fragment. A fragment with no arguments probably has no title slot anyway. I'll reword the comment to say the title is only added when arguments exist.

The rest is a type mismatch. Event.move and Event.delete now resolve with Api.ApiResponse, not JSONObject, so the DoneCallback generics and the onDone parameter types have to become Api.ApiResponse. That also needs the Api import. Neither callback reads from the snapshot; they only set the loading dialog's final message, dismiss it and reload. So the change in payload type does not affect behaviour. I'll check whether JSONObject is still used elsewhere in the file before I think about dropping its import. Any fail callbacks on these promises should get a look too, in case their types changed as well.

For tests, I want to pin down three things. A URL that maps to a fragment with null arguments pushes that fragment without a crash. A fragment that has arguments receives the title under "Title". Move and delete still show their success messages and reload the calendar.